Pressing Cancel during a sequence import does not stop the sequence from being saved. If the file is still being read when the user cancels, parsing finishes and its rows are committed, so a "cancelled" import quietly appears in the library anyway. A cancelled import should leave nothing stored, however far the reading got when Cancel was pressed.

Today every import path wraps parsing in one transaction. It calls commitTransaction as soon as the XML parse returns normally, and finishTransaction runs in the finally block. A parse exception skips the commit, but cancellation never does. AsyncTask's cancel only sets a flag, possibly with an interrupt, and the SAX parse of a stream usually ignores both. So the parse runs to completion and the commit happens whether or not isCancelled() is true. The simplest fix is to guard the commit with !isCancelled() and let finishTransaction roll back whatever was not committed. I'd rather not abort mid-parse from the handler, because that still leaves a window after the parse where a cancel arrives just before the commit. Checking right at the commit covers every cancel that arrives before that check. The same code appears in ImportTask, ImportXmlSequenceTask and the task inside ImportSequenceDialogFragment, so all three need the guard and their comments updated.

The test has to pin the cancel to the reading phase in a deterministic way. A named pipe does this. The task blocks reading it until the test presses the dialog's cancel button and only then writes the whole Duel file. After the reading thread finishes and the main looper idles, loadSequences() must be empty. mkfifo ties the test to a Unix-like host.